The login result callback still uses the old view model API: error and completion updates, the lock status object, and the identity store. The login flow has moved to error/loaded status updates, the lock service's lock state store and the token service. The callback needs to follow so the flow compiles and ends correctly.

LoginResultCallback handles the lock method result for LoginFlowFragment. When identityData is null, it currently posts SetLoginErrorUpdate with an IllegalStateException. Otherwise it sets the lock method, unlocks via lockService.lockStatus, saves through viewModel.identityStore and posts SetLoginCompletedUpdate. The fragment now registers this callback with its result launcher and uses SetErrorStatusUpdate and SetIdleStatusUpdate. LoginFlowViewModel now exposes tokenService and lockService publicly. So the callback should send SetErrorStatusUpdate, which the fragment already uses, for the missing-identity case and SetLoadedStatusUpdate on success. It should unlock through lockService.lockStateStore and persist through tokenService.saveIdentityData.

The order matters and stays the same. Lock method first, then unlock, then save the identity, and only after that signal completion, as the comment says. The Unset branch still posts SetIdleStatusUpdate. I still need to check that SetLoadedStatusUpdate and lockStateStore exist under those names. A test should cover three cases. A null identity should give the error status. A valid identity should store the lock method, unlock, save the identity, and only then emit the loaded status. Unset should return to idle.